Translating a recording's text to Chinese in the show-file screen garbles English and other space-separated text, because every space is stripped before the text goes to the translator. "hello world" arrives as "helloworld". Word boundaries must survive translation, and multi-line text must still go out as one query.

Right now the translate action in ShowFileActivity sends text.replaceAll("\\s*", "") to baiduApi.transText with "auto" as the source language. That pattern deletes every whitespace character. It was probably fine for Chinese, which has no spaces between words. For English it fuses the words, so the translation comes back wrong or not at all. Removing line breaks is still useful, because the text has to go out as a single query. So the fix is not to drop normalization entirely. I'll collapse each run of one or more whitespace characters, line breaks included, into a single space using "\\s+". That keeps word boundaries and still yields one line. Chinese input with stray spaces keeps a space there, which the service probably tolerates.

In the test I'll update the existing comment, which mentions spaces being removed. Then I'll add a case: an English file containing "hello world", translated through "翻译成中文". It should wait for transText to fill, then assert the fake's output "[zh] 你好世界". That pins down that the space reached the translator.